The comment above the reservations row in the order menu click listener carries a "(J20)" tag that means nothing to someone reading the code. The comment should say plainly what the row does, its list of reservations with the button that creates one, without the cryptic label.

In OrderMenuClickListener, the bottom-sheet menu wires each row to a listener. The reservations row, menuReservation, dismisses the sheet and starts ReservationListActivity through the context. The comment above it reads "The reservations (J20): their list, with the button that creates one." What "J20" refers to is unclear, and nothing near it explains it. It reads like an internal tracking mark, not a description, so a reader learns nothing from it and may go looking for its meaning.

I'm only dropping the "(J20)" tag and keeping the rest of the sentence, which already describes the behaviour accurately. The listener, the dismiss call, the activity launch and the nearby note about the hidden income and translator rows stay as they are. Runtime behaviour doesn't change, so no test is needed. Other files in the project probably carry similar tags in comments, and those still need a look so they are cleaned up the same way.